In the dialog activity, some dialogs are never stored in the activity's dialog field. These are the update-file-error prompt, the forced-quit login error alert, and the exit/re-login two-button prompt. Other branches already keep a reference to the dialog they show. Without it, these three cannot be dismissed or tracked later, for example when the activity finishes or when another dialog replaces them. All shown dialogs should be tracked the same way.

Right now most branches in ShowDialogActivity assign the result of a CustomDialogManager call to the `dialog` field. The re-login branch does this with `dialog = CustomDialogManager.showReLoginDialog(self)`. Three paths throw the result away. Two are calls to `showTwoButtonDialog`: the redownload/cancel prompt for the update file error and the exit/re-login prompt. The third is the `needquit` branch, which chains `createDialog(...).show()`. Whatever code later looks at `dialog` sees null or an older dialog for these cases. Any cleanup that depends on the field, probably dismissal around the activity's lifetime, skips them, and they can leak a window or linger after the activity is gone.

The fix is to store each of them in `dialog`. For the `needquit` case I split the chained call: I assign the result of `createDialog` first, then call `dialog.show()`. That way the field holds the instance being shown, and I don't rely on `show()` returning anything. I'm assuming `showTwoButtonDialog` returns the dialog it shows, as `showReLoginDialog` evidently does, and that `createDialog`'s return type fits the field. I still need to confirm both. A test should trigger each of the three paths and check that `dialog` is non-null and showing, and that it is dismissed when the activity finishes.